Whenever a Fastnet object is initialized, the shared networking client is replaced with a new one. Cookies held only in memory, such as session cookies, are lost, and any client set up earlier is discarded. Cookies should carry over across every Fastnet in the app.

Right now `initialize` always calls `AndroidNetworking.initialize` with a fresh `OkHttpClient` and a fresh `PersistentCookieJar`. `AndroidNetworking` is global, so a second Fastnet, or a second `initialize` call on the same one, throws away the client the first one built. Cookies that are only cached and not persisted, probably session cookies, go with it. A client installed by other code is overwritten as well. I will only install our client when the current `AndroidNetworking.client` has no cookie jar, meaning its `cookieJar()` is still `CookieJar.NO_COOKIES`. A static "already done" flag would not notice a shutdown or outside reinitialization. Checking the jar keeps any client that already stores cookies.

Because the client state now outlives each test, the test setUp needs `AndroidNetworking.shutDown()` so every test starts clean. Whether that resets the client to one with no cookies still needs a look. The cookie test should send two requests on one client and pin that the cookie from the first answer comes back on the second. It should no longer call `initialize` again between the two requests.